Regex handling in the rendering code is split across several overlapping helpers, including PatternHolder, PatternFactory, PatternCompiler, PatternMatch and GroupInfo. Each has its own names for the same ideas, such as start() versus getIndex() and getCount() versus size(). The tokenizer's line and column tracking relies on one of these. The goal is for the tokenizer, like its neighbours, to use the single consolidated regex API. Line and column positions after multi-line tokens must stay exactly as they are today. Fewer parallel abstractions make the code easier to read and maintain.

Today the Tokenizer keeps a PatternHolder for "\r\n|\r|\n" and calls findAll on each token's text. It gets back a RegexMatch collection with getCount() and get(i), and each element is a GroupInfo exposing start() and length(). If there are newlines, line advances by the number of matches. Column becomes the text length minus the end of the last newline, plus one. The comment-stripping step also calls PatternHolder.compile with flag 32 for the comment and non-newline patterns.

I am moving this onto RegexPattern, which the sibling files are adopting too. With RegexPattern, matches() returns an ArrayList of RegexMatch, and each match exposes index() and length(). The arithmetic stays the same: line += size(), and column = length - (index + length of the last match) + 1. The replacement has to keep both semantics for the tests to hold. Alternation order matters, because "\r\n" must be consumed as one break and not two, and index() must mean the start offset, as start() did. I should check in RegexPattern that matches() returns non-overlapping matches in order, and that compile(regex, 32) maps the flag the way PatternHolder did.

The imports for PatternHolder and GroupInfo go away, and RegexMatch now means a single match rather than a collection. Call sites elsewhere already move to the same type. A test should feed tokens containing "\r\n", a lone "\r", a lone "\n", and text that ends right after a newline. It should check that line counts each break once and that column restarts at 1 plus the trailing character count. A token without newlines must still take the else branch unchanged.